Image URLs in the goods list are built from a hard-coded storage host prefix plus each item's relative path. The same is true across many other views, with differing hosts. Deployments need to point media loading at a different gateway without a rebuild, and the existing host must keep working as the default.

Right now onBindViewHolder concatenates a fixed host prefix with goods.get(position).getGoodsPath() and hands the result to ImageLoadUtils.loadRoundClipMiddle. The same pattern repeats in many views and adapters, and the hosts vary between them. So the real need is one override point that every call site honours, with each site's current literal kept as its fallback. I read a "gateway.media.url" system property at each concatenation and default to the literal already there. A shared constant or helper class would be tidier, but it would force every site onto a single host. That would silently change the sites that use a different default, and keeping each literal avoids that.

An override value is prepended as-is, so it presumably needs the trailing slash the defaults have. Probably nothing strips or normalises it. The path is still appended without an empty check, same as before. The other call sites, including the video URL passed to the proxy, need the same treatment.

A test should pin two things. With the property unset, the URL must equal the old literal plus the path. With it set, the configured prefix must be used.